TransformElement still dispatches through the old ElementVisitor interface, while port views are now made by PortHandler. It should hand itself to a PortHandler like the other elements. Its visibility test should also depend on the whole of u and v, not only their s component.

Right now TransformElement imports ElementVisitor and overrides accept(ElementVisitor), returning visitor.visit(this). VisitablePG and VectorElement are moving to a createRenderer(PortHandler) override with the same body, and PortHandler now has visit overloads for VectorElement and LocusCurve. So I am renaming this override to match and switching the import. The body stays visitor.visit(this). Overload resolution then picks whichever PortHandler.visit fits TransformElement's static type, and I still need to check that it is the intended one. Any callers still using accept or ElementVisitor need updating too.

isVisible currently returns v.s != 0 && u.s != 0, so it looks only at one component. I am changing it to compare u.norm() and v.norm() against zero. Probably a vector with s == 0 but other parts nonzero should still count as visible. The comment still speaks of u.s and v.s and should be reworded. Tests should pin down that a zero u or v gives false, and that a vector with s == 0 and a nonzero norm gives true.